On the NFT details screen, every tap on the like (hand) icon adds one to the like counter and sends another like request, even when the item is already liked. Three taps show plus three. A like should count once, and extra taps should change nothing.

Right now likeNFTData calls presenter.likedNFTData on every tap. The liked check only guards the icon swap and setLiked(true). The totalLiked increment sits outside that check. So the flag flips once, but the counter and the request repeat with each tap. The doc comment even says three taps add 3. The fix is to move the request and the increment inside the !isLiked() branch. handTxt is still refreshed from getTotalLiked() every time, which is harmless. I could debounce the view or disable the icon instead, but the liked flag already exists and stays true, so gating on it is the simplest correct guard. It also keeps the request and the local count in agreement.

The list in NFTFragment has the same bug in its item-click handler, so I apply the same gating there and update its comment. Tests should tap the hand icon twice on the details screen and expect the text "1". In the fragment, a second tap, and a tap after pull-to-refresh, should leave both the shown count and the backend totalLiked at 1.